Request codes across the teacher-app activities are bare integer literals such as 1129, 1130, 1118, 1119, 1120, 1121 and the handler message code 152. The same number is repeated in several places to send a request and to match its response, and nothing ties a number to its meaning. That makes collisions easy and renaming error-prone. The private plan screen should identify its student-list and private-plan requests through shared, named codes. Those codes should agree with the other activities that issue the same queries, and the behaviour should stay exactly as it is now.

In PrivatePlanActivity the teacher's student list is fetched from queryTeachStudent with the literal 1129, in two places: once during setup and again when no student is selected yet. The plan list is fetched from queryTeachPlanList with 1130. onResponseSucc then switches on those same two numbers to call onGetStudentListRsp or onGetPlanListRsp. Nothing is broken today. The risk is that the numbers are magic and must stay in sync by hand, and 1129 is also used for the same student query in HomeWorkPrivateActivity.

I'll replace the literals with named constants from com.ai.cdpf.teacher.utils.Constants, namely GET_STUDENT_LIST and GET_PRIVATE_PLAN, and import that class. One alternative is private static finals inside each activity. That would still let two activities disagree on the code for the same query, and it wouldn't help spot clashes between screens. A shared holder gives one place to see every request code. Because the constants are used as switch case labels, they must be compile-time int constants, so each has to be static final and initialised with a constant expression. The values must also match the current numbers, so GET_STUDENT_LIST should probably stay 1129 and GET_PRIVATE_PLAN 1130. Otherwise anything else still comparing against the raw numbers would silently stop matching.

The same substitution goes into the sibling activities for home-work lists and details, the monthly plan, and the feedback image handler. I still need to check the rest of the project for leftover literals and make sure no two constants share a value. A test should confirm that each request's response still reaches its intended handler, for example that a student-list response still calls onGetStudentListRsp.